The account part of the app has no screens. Every route it owns resolves to nothing, and it offers no entries on the main screen. As a result, a user cannot sign up, log in, join with an invite code, switch accounts, or open settings, the school, legal terms, permissions, dev mode or the learning form, even though the view models for all of these already exist. Each of these routes should open a working screen that shows its view model's state and routes its controls to the view model's existing actions. The main screen should also list these destinations, so a user can reach and complete them.

Right now `AccountScreens.entryFor` returns null for every route, and `destinations()` returns an empty linked map. The activity therefore has nothing to render for `SignUpScreenRoute`, `SignUpFormRoute`, `EnterLoginRoute`, `AccountDetailRoute`, `SignInRoute` or `HomeRoute`, and the main screen has no entries from this part. The view models behind these screens hold the logic, and the handler objects that call into them take a numeric id. What is missing is the layer that draws each screen and wires its controls.

Several screens have a view model but no route type: join code, code, accounts, settings, school, the new-account submit, dev mode, legal, permissions and learning. Each one only needs to be reachable, not to carry data. So I will declare a plain singleton route for each next to `AccountScreens`. The existing parameterised routes stay as they are.

Most entries follow the same shape: fetch the view model from the activity keyed by the route, wrap the content in a column, and draw it. A small generic helper covers that shape. For the controls, I could call view-model methods directly from click lambdas. Instead I will pass the existing handler objects (`NorveVelActions`, `ActionHandler`, `DispatchLambda`) with the ids they switch on. That way the behaviour stays in one place and the screen only chooses which case fires. Their naming is unclear, but they are what the view models already respond to. Where no handler case exists, such as choosing an account, picking student or parent, or typing into a field, I will write the state or call the change method directly.

A few cases need care. On the passkey form, if `TaggedDelegate.selectCredentialProvider` finds no provider, the form must show the not-supported text and leave the password intact. Only when a provider exists should the sign-up job launch. Error texts are often null, so the error helper must draw nothing in that case. The accounts screen can only list the current session user, and that list may be empty. `AccountDetailRoute` has no loader of its own, so I will fetch `api/persons` from the session's base URL on IO. I will pick the entry whose id matches, and if none matches I will leave the state untouched. I will read the name from `details` and the phone from the top level. The summary then falls back to the route's user id when no person is loaded.

Beyond this file, the activity must actually consult `entryFor` for these routes. `HomeRoute` renders `NavigationContent` over `Home.destinations(activity)`, which presumably merges this part's `destinations()` with the others, and that still needs a look. Other parts' screens need a few buttons whose handler cases belong here: the profile toggles, the result's class button, the library's select-person button and the menu's clear button. I will expose these as static functions for those screens to call. Their call sites probably need adding in those files. The login destination needs a school, which I will parse from the session base URL, plus a fresh person id.

Tests should drive the app as a user would, by clicking labels and typing. Sign-up with a password should reject a password that is too short after trimming, leave no current user, and then succeed and land on Home once the password is long enough. On the passkey path, the not-supported text should appear when no provider exists, and sign-up should complete once one becomes available. "How passkeys work" should keep the user on the choice screen, and "sign in instead" should reach `SignInRoute`. The tests should also cover join code, accounts, settings, submit, school and sign-in, checking each screen's errors and where it navigates next.